The settings screen registers a sign-in callback on the shared sign-in manager singleton and never takes it back. After the screen's view model goes away, the singleton still holds a callback that refers to the dead view model, so it stays in memory and keeps getting updates. The callback should be released when the view model is cleared, without clobbering another screen's callback.

Right now `SettingsViewModel`'s init block creates an anonymous `FirebaseAuthIdReceiver` inline and assigns it to `AFSignInManager.getInstance().firebaseAuthIdReceiver`. That object captures `_isUserSignedIn`, and with it the view model. The manager is a process-wide singleton, and nothing ever resets the field. So once the view model is cleared, the singleton keeps a stale receiver until something else replaces it, and the whole view model leaks along with it. The fix is to keep the receiver in a property so there is a stable reference, then override `onCleared` to drop it.

I don't want to set the field to null unconditionally. The comment already says a new assignment replaces any earlier receiver on the shared instance, so another view model, or a new instance of this one, may have installed its own receiver since. Nulling that would silently break the other screen. So I compare by identity (`===`) and clear the field only if it still holds our object, then call `super.onCleared()`. The field has to accept null; that probably needs a look where the manager declares it. A test should check two things: clearing the view model leaves the manager's receiver null, and clearing an older view model after a newer one has registered leaves the newer receiver in place.